Several places in the shop code start coroutine jobs through an opaque helper, y_2.r, called with two nulls and a bare flag value of 3. A reader cannot tell which context or start mode a job gets. The wanted outcome is that these launch sites plainly show they start each job on the given scope with an empty context and default start, behaving as before.

Today ScopeLaunchContinuation's k rethrows a failed resume value through BillItems.throwIfFailure. It then hands a new AddressLoader, built from the addresses, loading and error states, to y_2.r as y_2.r($scope, null, null, loader, 3). The two nulls and the 3 look like defaulted context and start arguments plus a mask marking them as defaults. That reads like the launch builder's defaults bridge, but I should still confirm that against y_2 before relying on it. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context and start mode explicit instead of hidden behind an unclear helper and a magic number.

The same pattern appears in ScopeLaunchContinuationTwo, TextInputHandler, LedgerScreen.launchAction, LoadOrderTask, SearchLaunchTask and FriendActionTask, so each needs the same swap and new imports. Each also needs the y_2 import dropped where it is imported. The class comment mentions y_2.r and should name the new call.

A test should check two things. After a failure result, no AddressLoader starts. On success, exactly one job starts on $scope, right away, under the default start.